In-app links that ask to enter a group chat do nothing today: the router in the base activity does not recognise them. Opening such a link should load the group by the id it carries and open the group chat, or show the server's error reason when that fails.

The URL dispatch in the base activity is a long else-if chain keyed on prefixes from BaseConst.Scheme, with sections for room, profile, chat and start links. A group-enter URL matches none of those prefixes, so it falls through and nothing happens. I'm adding a branch in the chat section for a group-enter scheme constant, which I also have to define in BaseConst.Scheme. The branch takes the "id" query parameter through ClientUrl and calls the chat API's fetchGroupChat, passing an empty string as the second argument, probably a password or token I don't have at this point.

The callback opens showGroupChat only when the response is non-null and isSuccess. If the response is non-null but failed, it toasts getError_reason. A null response is ignored. Because this is a prefix match, the new branch has to come before any broader prefix that could also match group-enter URLs. A test should check that a successful fetch opens the chat, that a failure shows the error reason, and that a missing id still goes through the request without crashing.